Image items in the scroll view have two display problems. The rounded black border is configured but never appears on screen. Every image is also forced to 200×200 whatever the column size, so thumbnails end up blurry or wasteful. Both the border and the loaded images should match the item's layout.

Two things are wrong in INDScrollViewImageItem. In the border setup block, borderLayoutDrawable gets a stroke color, a corner radius and a corner type. It is never attached to borderLayout, though, so none of that styling renders. The fix is to set it as borderLayout's background at the end of that block. That keeps it inside the same condition that builds it, so items without a border stay as they are.

Further down, Picasso loads the URL with resize(200,200) and centerCrop. A fixed size is the wrong target when the column dimensions are already computed earlier in that method. I'll pass columnWidth and columnHeight instead, and update the comment so it stops saying 200×200. The empty-URL skip and the NO_CACHE/NO_STORE policy stay unchanged. Picasso rejects a zero resize, so I need to check that columnWidth and columnHeight are probably always positive at that point. A test should check that the bordered item has borderLayoutDrawable as its background, and that the requested size equals the column dimensions.